When a socket read delivers only the first few bytes of a push frame, for example the start marker and part of the length field, the message parsers can throw instead of rejecting the data. Reading the message type, checking register and heartbeat replies, and reading a full message should all treat such a fragment as not a valid message. They should return the usual error, false or null result, so a split frame cannot break the push connection.

Right now readMessageType, checkRegisterMessage, checkBeatMessage and readMessage only check that the buffer is non-null and at least 1 byte long. They then call isMessageStart and build the length string with new String(buffer, MessageStart.length, MESSAGE_TYPE_7_BTYES.length). A buffer that starts with the right marker but is shorter than the marker plus the length field gets past the guard. That String constructor then goes past the end of the array and throws an index exception, where the caller expects a plain error result. A TCP read can easily hand over such a fragment.

I'll raise the minimum in each of the four entry guards from 1 to MessageHeadLength, which is probably already defined in this class as the frame header length. I need to confirm it covers at least the start marker plus the length field. One guard at each entry point is simpler than try/catch around the parsing, and it keeps the existing fall-through to MESSAGE_TYPE_ERROR, false or null. A buffer of exactly MessageHeadLength still gets through, so the later length and body checks still have to reject a frame whose body is missing. I should check that those checks compare against buffer_len correctly. Callers need no change because the return contracts stay the same.

The test should feed a four-byte fragment, the start byte followed by '0', '0', '1'. It should assert that readMessageType returns MESSAGE_TYPE_ERROR, that both check methods return false, and that readMessage returns null, all without throwing. The existing tests for well-formed and malformed frames must keep passing, to show that real messages still parse.